Two navigation behaviours in the app's web screens have no test coverage. When the device is offline and a job-detail link is tapped, the app should stay put and show its "no connection" view. When a page finishes loading, the title bar should take the page title, except on the map page, where the title is left alone. These tests are needed so regressions in these paths are caught.

The first navigation test already checks that `shouldOverrideUrlLoading` on the page activity starts a new activity for the member URL and finishes both activities. Nothing checks what the page activity's web client does when there is no network. I plan to clear the active network info through the shadow `ConnectivityManager`, then request a `job_info.php?id=5` URL. The test should pin down that no activity is started and that `noConnect` becomes `View.VISIBLE`. I am assuming the client checks connectivity before it navigates, and I still need to confirm that in the client code.

In the main-activity test, `onPageFinished` is called only with `job_info.php`, and only the progress dialog is asserted. I intend to blank `title_text` first, then finish on `index.php?act=map` and assert that the title stays empty and the dialog is closed. Then I finish on `job_info.php` and assert that the title equals `web.getTitle()`. This probably matches a special case for the map page in the client. This is test-only work, so no other file needs to change.